Reading and decoding files in the codec helper is unreliable. A file read can come back partly filled with zeros when one read returns fewer bytes than asked for, and the stream is left open if reading fails. When there is not enough free space, a toast appears but an empty temp file is still handed back as if decoding worked. Asking for a path leaks an open stream. Folder cleanup fails on any nested non-empty subfolder. Callers should get complete data or a clear null, with no stray files or open streams left behind.

Right now readFile makes a single buf.read(bytes) call and only logs how many bytes came back. If the stream delivers fewer bytes than the array holds, the tail stays zero and corrupted content goes to the decoder. buf.close() sits inside the try, so an IOException skips it. I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws at end of stream. That is simpler than writing my own loop. The close moves into a finally with its own catch, so it runs on both the success path and the failure path. The log line can then report size, because a normal return means every byte was read.

createTempFile opens the FileOutputStream before it checks free space. On the low-space branch it shows the toast and then falls through to return tempFile, so the caller gets an empty file. I'll close the stream, delete the file and return null there. That means getDecodeFile has to check for null before it builds a FileInputStream on the result. In the path branch that input stream is opened and then dropped, so I'll close it before returning file.getAbsolutePath(). The descriptor branch has to keep its stream open, because the FileDescriptor is only valid while that stream lives.

deleteFolderWithFiles currently calls file.delete() on each child. Deleting a subfolder that still has contents fails, so nested trees survive. Calling deleteFolderWithFiles on each child makes the cleanup recursive. I still need to check that the method deletes the entry it is given, whether that is a plain file or an emptied directory, so that recursing on an ordinary file removes it. Because the helper now wipes whole trees, the encode paths in EncryptDecryptUtils that call it on the shared temp folder would also destroy anything a user has put there. Those callers should delete only the encrypted copy (finalFile) and then try folder.delete(), which succeeds only when the folder is empty. Decode callers also need to cope with a null result from getDecodeFile.

Tests should cover three things. First, an encode next to a user-owned temp/mine.txt leaves that file in place. Second, a decode of an id that was never recorded still reaches the callback with a failure. Third, decoding to a path returns the full original bytes. A small check that readFile returns complete content for a multi-chunk file would be worth adding as well.